The event detail screen no longer compiles against the current live-status observer and view-model action APIs. The stateless-content branch still calls the old status-check entry point, and the content request from the screen's bundle uses an outdated action type with old field names. The screen should build again and keep loading content and tracking live status as before.

Right now the render branch for StatelessContentDetail calls liveStatusObserver.checkStatus(state.content). The bundle handler posts a ContentRequest with liveEventType, playOrder and directPlaySubContentId. The observer and the view model's action set have moved on. The observer now offers subscribeContent, and the detail request is ReqContentDetailAction with contentType, startPlayPosition and needToPlaySubContentId. So this file is out of step with its collaborators. I'm updating the call sites rather than adding aliases or adapters in the other classes, because that would just keep the old names alive.

The values stay the same. contentId still comes from LIVE_EVENT_ID, contentType from LIVE_EVENT_TYPE with an empty default, contentOrder from CONTENT_ORDER defaulting to 0, the start position stays 0, the sub-content id from DIRECT_PLAY_SUB_CONTENT_ID stays nullable, and trackId still comes from getTrackId(). I still need to check whether subscribeContent has the same once-per-call behaviour as checkStatus, or whether it sets up a long-lived subscription that should be cleared when the view goes away. A test should confirm that the bundle values arrive in the action's fields unchanged, and that stateless content triggers subscribeContent.